The same "clear stored login" block is copied into several screens: the main sliding menu, shop switching, the safety center, shop creation, and the token-expiry handler. That block deletes and re-saves the token record with the gesture key cleared and auto-login off, then logs out. Every copy has to be kept in sync by hand. We want one shared routine that all of these screens use, with their current behaviour unchanged.

In Mainpage_SlidingMenu, the logout path opens a transaction on db.getDatabase(). Inside it, it deletes globalInfo.getCurrentUser_tokenAndGestureKey(), sets the gesture key to null and auto-login to false, saves the record again, and marks the transaction successful. The finally block ends the transaction and calls globalInfo.logout(). Any DbException surfaces to the surrounding catch, which only prints the stack trace. Activity_Switch_Shops, Activity_Safe_Center, Activity_Shop_Create and LoseEfficacy each carry an almost identical copy. The duplication is the whole problem: one copy could drift, for example by dropping the rollback or the logout.

LoseEfficacy already does this job on token expiry, so I'll add a public static clearStoredLogin(DbUtils, GlobalInfo) there and have it throw DbException. That way every caller keeps its existing try/catch, and LoseEfficacy calls the same helper itself. The helper has to keep logout() in the finally block, so logout still runs when delete or save throws. It must also keep setTransactionSuccessful() as the last call in the try, so a failed save rolls back the delete. Each caller needs the new import. A test should check that a failing save leaves the original row in place and that logout() still runs. The helper does not check for a null current record, so callers still need to be looked at to confirm they guard for that where needed.